When the app-start walkthrough runs as a test, the printed trace starts with the screen after start-up has settled and the start-up banner has been handled. The state right after the launcher intent opens is missing. It should be printed too, so the very first screen a user sees is recorded.

Right now `start()` calls `launch()`, and `launch()` opens the launcher intent, settles for 1500, and taps OK on the start-up banner dialog if one with `btnYes` is showing. Only after that does `start()` print "after start". The screen as it looks straight after opening never reaches the output. I want a print labelled "launcher" right after `open(launch)` and before `settle`.

I can't put the print into `launch()` unconditionally. `launch()` is probably called from other paths as well, such as step handling or restarts, and those would then produce extra output. So I'm adding a `printing` field that `start()` sets to true before calling `launch()`, and only then does `launch()` print. Passing a parameter would also work, but that means touching every call site. The field defaults to false, so any other entry point keeps its current output. A test should check that the "launcher" print comes before "after start" when run through `start()`.